The version query filter model keeps an enableVersionSet field, with a getter and setter, that nothing ever reads. It suggests the filter honours an allow-list of versions when it doesn't. The model should carry only the state that is actually used, without breaking existing callers.

Today the filter model stores three things: useLatestVersion (defaulting to TRUE when null), banVersionSet, and enableVersionSet. Only the first two feed into any behaviour. enableVersionSet is assigned in the three-argument constructor and exposed through getEnableVersionSet and setEnableVersionSet. As far as I can tell nothing reads it, though I still need a project-wide search to confirm there are no callers of the accessors. Keeping the field implies an allow-list that is never applied, which misleads anyone reading the model.

I will drop the field and both accessors. I will keep the three-argument constructor signature so existing call sites still compile, document there that the third argument is ignored, and leave the null-to-TRUE defaulting for useLatestVersion untouched. I am not deleting the parameter outright because that would ripple into every caller, and the same cleanup of unread fields elsewhere is taking this same approach.

Two points still need checking. Any serialization or JSON mapping that expects the property must tolerate its absence. A test should pin down that useLatestVersion still defaults to TRUE and that banVersionSet is kept as passed.